The button on each comment row always behaves as if the comment were the reader's own, and it passes no text. Sharing my own comment therefore can't include what I wrote. Another user's comment never gets its comment menu. The button should tell the two cases apart: my own comment is shared along with its text, and anyone else's opens the comment menu. The comment list also still builds its rows and loads avatars through unclear helpers that don't belong to the view layer. That row setup should go through ordinary Android inflation and the app's lifecycle-aware image loading.

Today, in `CommentAdapter`, the `btnComment` click handler calls `onShareClick` with `comment.commentId`, a hard-coded `true` and a `null` third argument, which the comment itself says. The handler on the other end can't tell whose comment it is, and it never receives the text. The row styling below uses `isSelf == 1` as the only mark of an own comment and treats any other value as another user's. The share argument should use exactly that check, so the menu and the styling can never disagree.

I'll change the third parameter of `onShareClick` from an optional completion callback to `String?` and pass `comment.comment`. The callback types become `-> Any?` so that handlers whose return type isn't `Unit` can still be assigned. The consumer that currently casts its third argument to a function needs a look. The like branch in `CommentActionCallback` is already being reworked to take `() -> Unit`, and the share branch probably needs the same treatment to read a string. `comments` loses `private` so the fragment side can read the list directly. That is probably needed by the new `setupCommentList` wiring, but I'll still check who reads it.

For row creation, `onCreateViewHolder` currently inflates through an odd call on a class in an unrelated ad SDK package, and its purpose is unclear. `LayoutInflater.from(parent.context).inflate(R.layout.comment_list_item, parent, false)` does the standard thing with the same layout, parent and attach flag, and `CommentListItemBinding.bind` stays unchanged. Icon loading moves from `AppUtil.loadImage` to `ViewUtil.loadImageWithLifecycle` with the same arguments: `fragment.viewLifecycleOwner`, the view and the URL. `CommentResponseHandler` is switching to the same function, so `AppUtil` can drop out of the comment code.

Tests should pin down three things. A row with `isSelf == 1` must invoke `onShareClick` with its id, `true` and its text. A row with `isSelf` 0, or any other value, must pass `false`. A null comment text must reach the handler as null without crashing. An inflation test should confirm that a view holder comes back with the binding's views present.